In the visit list, a non-scheduled visit whose complaint flag is null gets no badge setup at all. When the row is recycled, it keeps the badge text and colours of whatever visit it showed before, so it can look scheduled or like a complaint. Such visits should always show a proper, consistent badge.

In the non-scheduled branch of the bind logic in VisitRecyclerViewAdapter, the code only touches visitIsScheduled when getIsComplaint() is non-null. In that case 0 gives the manual-visit text, anything else gives the complaint text, and then the red background and white text are applied. A null flag skips all of that. Because RecyclerView reuses holders, the badge keeps the previous row's state, which may be the yellow scheduled style or a complaint label. The root cause is that not every path assigns the view.

I could add an explicit else that resets the badge. It is simpler to treat null as a manual visit, because a visit that is neither scheduled nor flagged as a complaint is probably manual. I'll fold null into the "== 0" check and move the red and white colour setting out of the guard so it runs for every non-scheduled row. A test should bind a scheduled visit, then a null-flag visit into the same holder, and check that the badge shows the manual text with a red background and white text.